The full-enjoy campaign adapter no longer compiles against the shared campaign and adapter code. That code now has a renamed product click-listener base type and exposes the adapter item count through a getter call rather than a property. This file has to be brought in line so the campaign screens build and keep their current behaviour: product clicks and the progress indicator under the horizontal banner.

FullEnjoyAdapter defines MarketActivityListener as an abstract subclass of CampaignProductViewHolder.CampaignProductListener and adds onMarketActivityClick. In two places it reads enjoyAdapter.dataSize. The first is the scroll listener, which works out maxScrolledDistance as a third of the banner width times the items past the first three. The second is setupIndicator, which passes the count to binding.indicator.setCount with 3f. The sibling files now use CampaignProductViewHolder.ClickListener() as an open class, and FullEnjoyProductAdapter takes a ClickListener? parameter. Other adapters call getDataSize(). So this file breaks on both names. The listener is passed into FullEnjoyProductAdapter, so MarketActivityListener also has to subclass ClickListener, or it will no longer type-check as that parameter.

The fix is a straight rename. I switch the supertype to ClickListener() and both dataSize reads to getDataSize(). The scroll math and the indicator call stay as they are. I am not taking this chance to fix the case where the count is 3 or fewer: maxScrolledDistance becomes zero or negative there and the progress value is ill-defined. That is existing behaviour and outside this task. A check should confirm that the module compiles, that market-activity and product click callbacks still fire, and that the indicator count and scroll progress match what they were before for a list longer than three.